Logging in the car-connection modules goes through several different opaque entry points. In this class it is `c50.a`, and elsewhere it is `c50.a.a`, `g70.a_2` or `c50.a_2`. Nobody can tell at a glance which logger a call site uses, and the calls are hard to search, route or configure the same way. All logging should go through the standard Timber facade. The "EVO:" messages and their levels (debug, error, warn) should stay exactly as they are.

Today `PriorityBasedBandSelector` logs through `c50.a.d(...)` and `c50.a.e(...)`. It does so when an empty credentials list comes in, when it falls back to the first credentials with no BSSID, when a band has no BSSID, when a frequency is unsupported on the device, and when a final selection is made. It is unclear what `c50.a` is, and other classes reach what is probably the same kind of facade through `c50.a.a`, `g70.a_2` or `c50.a_2`. That inconsistency is what I want gone. I'll call `timber.log.Timber.d`/`.e` using the fully qualified name rather than adding an import. That keeps this file's edit confined to the call sites and matches how `PairingService` and the retry factories are handled. Files that already imported the old alias, like `ManagedChannelHolder` and the notification classes, just swap the import for `timber.log.Timber`. Tagged calls such as `c50.a.h(tag)` in `VehicleWifiStateProvider` become `Timber.tag(tag)`.

Behaviour must not change. The selection logic stays untouched: still null on an empty list, still the first supported band with a BSSID, otherwise the fallback. Each message keeps its level and its text, including the interpolated SSID, band name and lists. I still need to check that Timber is a declared dependency of every module touched, and that a tree is planted in the app, or these logs go silent. A test can keep pinning down the selection results and, with a test tree planted, that the "EVO:" messages come out at the same levels.